The images screen helpers are hard to read. VelriTixUpdater names its screen reference `self`, as if it were the class's own receiver. It also reads `self.binding` again and again into throwaway locals named `binding`, `binding2` and `binding3`. Sibling collectors and the action handlers have the same clutter. I want this code to read plainly, with behaviour left exactly as it is.

Right now VelriTixUpdater takes the screen as a constructor parameter called `self`. In update() it copies `self.binding` into a fresh local before each single use, once for the empty layout, once for the recycler view and once for the toolbar checkbox. The `self` name is misleading in Kotlin, because a reader expects it to mean the updater itself and not the VelriTixScreen it drives. The numbered binding locals hold nothing worth naming. I'll rename the field to `screen`. That matches ImageActionHandler and VelriTixClickHandler, which already call it `screen`. I'll also inline `screen.binding.…` at each call site. Inlining is safe because `binding` is only read and the updater assigns nothing in between. The c_2 helpers are left alone, since their names are unclear and out of scope here.

The same rename has to reach VelriTixCollector, which builds the updater, and the three Images*Collector classes. ImageActionHandler and VelriTixClickHandler drop their `val s = screen` aliases, and `p1` becomes `result`. A test should pin down the non-empty branch: the images and adapter files are set, selectedIndex equals the count of selected items, the empty layout and recycler view get their c_2 calls, and the checkbox is enabled. It should also cover the null and empty-list branch, which must still hide the shimmer and toggle the same views as today.